Custom text colors set through the template styles are silently ignored for ordinary opaque colors. Android packs colors into signed ints, so any color with a high alpha byte, meaning almost every real color, is negative and never reaches the headline, body or call-to-action text. Styled colors should apply whenever a color is set. Separately, the native ad's icon is not registered with the ad view, so it is not handled as the ad's icon asset. It should be.

In applyStyles, each typeface color is read from styles and applied only when it is greater than zero. Android colors are ARGB packed into an int, so any color with alpha at or above 0x80, which includes every fully opaque color, is negative as a signed int. The current check therefore drops nearly every color a caller would set, and only odd translucent values get through. Zero is still the natural "unset" value for an int getter, and it is also transparent black. So I treat only zero as unset and change the three checks on primaryTypefaceColor, secondaryTypefaceColor and ctaTypefaceColor to non-zero. The cost is that nobody can ask for transparent black as a text color, which seems acceptable. The method's Javadoc and the inline comment still describe the old rule for colors, so I update both. Sizes keep their greater-than-zero rule.

In the ad-binding code the icon is fetched and nativeAdView already gets its call-to-action and headline views, but no icon view. I add a setIconView call with iconView next to the others. Tests should check that an opaque color such as 0xFF000000 reaches the text views, that zero leaves the layout's color alone, and that the ad view reports iconView as its icon view.